Code that reaches the personal meeting manager still goes through the old accessor, ZmPersonalMeetingMgr.getImpl(). Recording control, dialogs and page-controller closures should use the manager's current accessor the same way everywhere. The existing null-means-no-op behavior must stay.

RecordingControlImpl forwards start, pause and stop to ZmPersonalMeetingMgr.getImpl() with a safe call. So when the manager is absent the call quietly does nothing, and no value or error comes back. The manager's entry point is being renamed to getApi(). Every caller has to follow, or the build breaks. That covers this class, OtherMeetingDialog, and the closures that confirm user requests, confirm terms of service, and start audio. In the add-to-screen closure, PersonalMeetingRequestCodes.getRequestCode() also becomes the requestCode property.

I am keeping this a plain rename rather than adding a non-null accessor or error reporting. The safe-call semantics and the class comment about silent no-ops stay true. Only the name in that comment changes.

A test should check that each of the three calls reaches the right recording method when the manager exists, and does nothing and does not throw when it is null. I still need to search the whole project for any leftover getImpl() callers.